In `fetchSantrals`, the loop that turns each element of the server's JSON array into a `SantralInfo` holds the current object in a variable named just `o`. That name is used sixteen times in a long block of field mappings, and it says nothing about what it holds. A reader has to scroll back to see that it is one santral entry. I'd like the variable to say what it is, so the mapping reads plainly. The behaviour must stay exactly the same.

Inside `fetchSantrals`, the loop walks `arr` by index. It takes each element with `getJSONObject(i)` and builds a `SantralInfo` from it with the `optString`, `optInt`, `optLong` and `optBoolean` calls. Each call has a default: an empty string, 0, 0L, false, "private" for type, and 256 for maxMembers. The element sits in a one-letter local named `o`. In a block this long, that letter is easy to mix up with `0`, and it is the only thing in the loop whose name says nothing. This is purely about readability. Nothing is broken.

I'll rename the local to `santral`, since each array element is one santral record, and update every use in the constructor arguments. I could rename `arr` or `result` as well, or pull the mapping out into its own function. I'm holding off: the one-letter object name is the real snag, and a narrow rename keeps the change easy to review. The comments above the loop describe the `getJSONObject` throw and the default values, and they stay accurate because none of that changes. Every field key and default stays exactly as it is, and `formatLastMessagePreview` still wraps the last message.

The new name is local to the loop body, so nothing outside it is affected. I should check that `santral` doesn't shadow anything already in scope in this function, probably not, but worth a look. There is no behaviour change to test. Any parsing test covering default filling and the all-or-nothing failure on a non-object element should keep passing unchanged.